Importing a backup file that is truncated or otherwise not valid JSON does not get the app's own "不是本应用的备份文件" refusal; only well-formed JSON of the wrong format does. A damaged or cut-short file should be refused with that same clear message, so the user knows the file is not a usable backup.

Today parseBackup builds a JSONObject straight from the bytes, and only then checks that format is "xuanhao.android.backup" and version is 2. A file that is not JSON at all, such as a backup cut off halfway, throws JSONException before that check is reached. So the user probably sees some generic failure instead of the app's refusal. I'll catch JSONException around the parse, treat it as a null backup, and fold that into the existing condition so the same GameException with "不是本应用的备份文件" is thrown. Catching only JSONException, not everything, keeps other failures from being mislabelled.

In J15BackupTest the single wrong-format check becomes a loop over two inputs: the existing {"format":"other"} JSON and the first half of the real written backup via Arrays.copyOf. Each is registered on the content resolver, picked through 导入备份, and must show the refusal text. The assertion message prints app.texts() so a failure is readable. The test clicks 关闭 between rounds so the second import starts clean.